The test classes duplicate small dialog and mail helpers. One example is pressing an alert-dialog button and idling the looper, which is defined locally in ESAlmacenActTest even though the movement tests need it too. I want each helper kept in one shared place so the tests stay consistent and are easier to maintain.

ESAlmacenActTest currently defines a static boton(int) that takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks the button it is given and then idles the main looper. The same step is needed elsewhere in the es package. I am collecting the shared e-mail helpers (enviarA, adjunto, texto) in Prueba, and ESMovimientoActTest is probably the natural home for boton. So I am deleting the local copy here and statically importing ESMovimientoActTest.boton. The static imports of almacen and folio from ESExistenciasActTest stay as they are.

The catch is behaviour. The shared boton has to keep the looper idle after the click, because the tests here probably assert on dialog results right after calling it. I still need to check that ESMovimientoActTest actually declares boton as package-visible static with the same signature, and whether the AlertDialog and ShadowDialog imports here are now unused. The existing ESAlmacenActTest tests should keep passing unchanged.